The download manager sometimes reports the wrong final result. An empty or "no error" code can be announced as the last file's result. A later state change can also overwrite the field before the posted callback runs, so the listener sees the wrong value. Game files should also be stored under the configured sub-directory name instead of the raw flavor name, which may be null.

Right now, once a matching file is found, the completion path calls notifyStateChanged(resultCode) whatever resultCode is. That includes DownloadState.ERROR_EMPTY, so listeners get a spurious completion that carries no real error. The comment there is also misleading: the code reports the last file's error code after the first failed file's result, not the first finished one. notifyStateChanged sets this.state and then posts dispatchState(), and dispatchState reads the field when it runs on the handler. If two notifications are posted close together, the field can already hold the second value when the first callback runs. I'll pass the state into the posted lambda and into dispatchState so each callback reports its own value. The field is still kept up to date for other readers.

In getStoragePath, the work directory comes from EgretConfigure's getFlavorName. The configure class now has a getSubDirName that maps a null flavor to an empty string, so I'll use that. With an empty string the files go into the storage directory itself. A test should check three things: an ERROR_EMPTY result fires no callback, two quick notifications arrive in order with their own values, and a null flavor gives a usable path.